BreakingPush exposes getSubscribedChannels(), a public accessor whose only caller is the application startup test. The library's public surface should not carry methods that exist just for tests, so the accessor should go. The startup test must still confirm that the app subscribes to the "DEF" channel.

Right now ApplicationTest boots the app, idles the main looper, and asserts that BreakingPush.getInstance().getSubscribedChannels() contains "DEF". That getter returns an unmodifiable view of the internal subscribedChannels set. Probably no production code calls it, so it is test-only API in the library. Once I delete it from BreakingPush, along with its now-unused Collections import, this test will no longer compile.

I will keep the check by reading the private field directly with Robolectric's ReflectionHelpers.getField. I type it as Set<String> through the explicit type argument, so contains("DEF") still works. That means importing java.util.Set and ReflectionHelpers. I am choosing this over keeping a package-private getter because the test sits in a different package. The cost is that the field name "subscribedChannels" is now a string. If the field is ever renamed, the test breaks only at runtime, not at compile time. The test still has to pin down the same thing: after startup, "DEF" is among the subscribed channels.